The game-key helpers in SdkHelper and PublicUtils are called zipString and unZipString, but they don't compress anything. They encipher or decipher text with the game key in a URL-safe form. Callers misread what they do. Give them names that describe that, and keep their behaviour and output unchanged.

Today the one-argument SdkHelper.zipString passes its data and CommonDataConfig.getGameKey(context) to encryptUrlSafe(data, key), and unZipString does the same with decryptUrlSafe(data, key). The PublicUtils wrappers repeat the misleading names, including the variants that take an explicit key. I'll rename the one-argument methods to encryptUrlSafe and decryptUrlSafe as overloads of the existing two-argument ones. That keeps the naming in one family. The parameter counts differ, so nothing clashes, and I only need to check that no caller depends on resolving a single-argument call by name.

Every call site has to move with the rename: SdkApiClient's three login paths, ResponseHandler, ApiResponseParser, HttpRequester, and the MacBean.unzip helper and its doc comment. While I'm touching PublicUtils I'll also fix the httpHelpr typo and give httpPostSdkAction parameter and variable names that fit what they hold. The existing round-trip test should keep pinning the behaviour under the new names. Inputs of several lengths, so the padding varies, plus non-ASCII text must produce output without '=', '/' or '+'. That output must decrypt back to the input, and it must match what PlatformServer.decrypt returns.